The public methods on MultiTaskHandler that callers use to queue and run tasks take opaque positional integers named n, n2 and n3, plus a long named n. From the signature alone a caller cannot tell which argument is the timeout, which is the minimum number of tasks to wait for, which is the retry count, or what the long passed when adding a task means. The doc comments repeat these meaningless names. I want the parameters and their documentation to say what each value is, so callers stop mixing up arguments. Behaviour must not change.

Right now runCommand and startTasks both take a TaskCallback followed by three ints called n, n2 and n3, and addTask takes a Loader and a long called n. Tracing their use gives the meaning. In startTasks, n2 decides the CountDownLatch size: if it is positive the latch counts n2, otherwise it counts every entry in the state list. n goes to TaskRunnable in the position for the timeout, and n3 is the retry count. runCommand's format string already labels its arguments "timeout: %dms, minRequiredTasks: %d, retries: %d" in the order n, n2, n3. It then calls startTasks with n3 - 1, which fits the doc note that retries of 3 reach startTasks as 2. In addTask the long goes straight into the StreamState constructor, and startTasks later reads it back as streamState.delay for postDelayed. So it is a delay.

The problem is naming, not logic. Callers see n, n2 and n3 and can easily swap timeout and minRequiredTasks, since both are ints and the compiler won't catch it. The startTasks doc comment makes it worse by talking about "n2 = 0" and "n2 = 2", which only helps someone already reading the body.

I'll rename the parameters to timeoutMs, minRequiredTasks and retries in both runCommand and startTasks, and to delay in addTask. The names come from the existing format string and the StreamState field, so they agree with what the code already prints. I considered adding a small parameter object or splitting overloads. That would change call sites across the project, and the need here is only readability, so plain renames are enough. The "Ms" suffix on the timeout matches the "ms" in the log text and records the unit. I'll leave TaskRunnable and DelayedTaskRunnable alone. I'll only pass the renamed values in the same argument positions as before: minRequiredTasks then timeoutMs for TaskRunnable, and minRequiredTasks first for DelayedTaskRunnable.

There are a few things to be careful about. The retries - 1 decrement has to stay in runCommand, and startTasks must keep receiving the already-decremented value. The latch branch still tests "> 0", so zero or a negative minimum still means "wait for all tasks". The AssertionError when no task was added stays exactly as it is. The startTasks doc comment needs rewording so its example uses the new wording: five tasks with a minimum of 0 give a count of 5, and a minimum of 2 gives 2. Parameter names are not part of the Java call contract, so no caller has to change. Any reflection or documentation tooling that depends on names would probably still deserve a quick look.

A test should confirm nothing moved. Call startTasks with no tasks and expect the AssertionError. With five tasks added, check that a minRequiredTasks of 0 makes the runnable wait on all five and a value of 2 waits on two. Check that runCommand passes retries reduced by one, and that the value given to addTask is the delay the handler posts with.